The user-search screen builds its GetTypeList request by reading UserDBId and UserName through the old SecurePreferences getters. The other screens are moving to the secure getters. This screen should read the stored user values the same way, so every request carries consistent values. Its toolbar lookup should also be explicit about non-null.

Right now this activity fills the GetTypeList request with SecurePreferences.getValue for UserDBId and SecurePreferences.getString for UserName. Sibling activities such as the RTI search, query detail, open RFA, RTI details and my-files filter are switching to getSecureInt and getSecureString. If this one keeps the old accessors, it could send a differently typed or differently sourced UserDBId or UserName than the rest of the app. So I swap in getSecureInt for UserDBId and getSecureString for UserName, keeping the empty-string default. The try/catch behaviour stays the same: a JSONException is only logged and the request still goes out with whatever was put.

I also add !! to the toolbar findViewById. That matches the other activities and makes the non-null toolbar assignment explicit for setSupportActionBar. A missing view would then fail right at the lookup instead of later. I still need to check whether getSecureInt returns a usable value when no UserDBId is stored, since the old getValue probably returned something looser. A test should check that the request JSON holds the integer UserDBId, the UserName and the CallName "GetTypeList".